Across the codebase, many lines cast values that already have the right static type: config lookups read back as `String`, DAO `get`/`findFirstEntity` results, and JSON-to-map conversions. In the cache class, every read of the `auto_orgId` setting from `ConfigFactory` carries a `(String)` cast it does not need. These casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some other type could come back. I want them cleaned out so the code says what the types really are, with no change to how the caches load or how lookups behave.

In the cache class, `initCustomers`-style loading, `initProduct`, `initEmployees`, `initPartners` and the static `getPartnerByNoAndOrgCode` each read the org id with `(String) ConfigFactory.get().get("auto_orgId")`. The accessor probably already returns `String`, or is generic and infers it from the assignment, so the cast adds nothing. A reference cast to a type the value already has is a compile-time no-op, and dropping it leaves the bytecode's behaviour the same. The org id still feeds the same HQL strings and the same `equals` comparison against `getPartnerId()`.

I am doing this as a sweep rather than file by file. The same pattern appears in the services, controllers and helpers that use `Jsons.toBean`, `baseDao.get`, `uniqueFindByHql`, `findFirstEntity` and `EsbAnalyUtil.getResult`. Those APIs appear to be typed by their class argument or by the target, so their casts go too. I am deliberately keeping casts that still do work. Examples are `(Map) result.get("returnObject")` and `(String) getValue(...)`, where the source is typed `Object` and the cast is needed. Some `Map.class` conversions may now raise unchecked-assignment warnings instead of cast warnings. That is acceptable, and those lines still compile.

The main risk is a call site where the accessor really returns `Object`. There, removing the cast breaks compilation instead of silently changing behaviour. So the check is a clean build of the whole project, with a look at each touched API's signature where I am unsure. A test should pin down that the cache initialisers still load customers, products, employees and partners filtered by the configured `auto_orgId`. It should also check that `getPartnerByNoAndOrgCode` still resolves a partner the same way it does today.